The card payment screen and the EMI breakdown screen both attach a card-field focus listener under the same name, even though the two take different arguments and report to different owners. That makes it hard to tell which one a call site uses. Each screen's listener should have a clearly distinct name, with focus behaviour unchanged.

Right now `CardPaymentDelegate` gives the card number, name, CVV and validity fields a `CardFieldFocusListener` built from the delegate, the item, the holder and a field kind from 0 to 3. The EMI adapter also builds a `CardFieldFocusListener`, but in the order (kind, holder, adapter, item). So two different callbacks share one name, and readers have to work out from the argument order which owner gets the event. The existing comment already warns that focus kinds are numbered apart from `CardFieldAction` kinds, which shows how easy these are to mix up.

I'm giving this delegate's listener its own payment-specific name and the EMI adapter's its own EMI name. I'm not merging them into one class, because they call back into different owners with different data. The kind numbers 0–3 and the argument order stay exactly as they are. The same pass renames the EMI text callback, the EMI change-button listener and the UPI-apps callback in the checkout view model. I still need to check that the comments which mention the old names are updated. Behaviour should not change, so a test should check that focusing each of the four fields still triggers the same handling for that field kind on both screens.